When a conference room is closed from outside (the agent asks to exit the conference), that room finishes. After that, entering a new room shows its menu, but the menu never hides on its own. Each new room's menu should auto-hide again, as it does on a fresh start.

In BaseKhbActivity.initView, mDelayedHandler is only created when it is still null. Its handleMessage hides the menu while canHideMenuDelegate is still true. The symptom suggests the handler outlives a single activity, probably because the field is shared. In that case a later room reuses the handler built for an earlier, now-destroyed room, and the delayed hide reaches the wrong activity's view or state. I could try clearing the field when the activity is destroyed. But recreating the handler on every initView is simpler and ties it to the current instance, so I'll always construct it. I still need to check whether anything relies on the handler persisting or posts to it before initView runs.

The test enters a room, calls agent.exitConf, idles, asserts the room isFinishing, then pauses, stops and destroys it. It enters again and asserts menu_view is VISIBLE. After idling the main looper for four seconds it asserts the menu is GONE. Separately, BaseActivity's canSwitchCamera logic gets straightened: it becomes true only when more than one device is listed, and switchCamera refuses only when switching isn't possible.